The purchase screen fragment, which handles login, account creation and subscription screens, uses local names that don't say what they hold. `mColor` looks like a member field but is a local for the color scheme. `purchasePopupTextView1/2/3` don't say which text views they are. `title1` and `title2` are really a title and a description. `mLayoutParams2` is the login button's layout params. This makes the purchase flow hard to read and easy to break when it is edited. The names should match what each variable represents, with no change in behavior.

Right now `onCreateView` reads the "ColorScheme" app property into a local called `mColor` and falls back to "Light". It then picks `colorItemPurchase` from that value. The `m` prefix suggests a member field, which it isn't. I'll call it `colorScheme`, since that is exactly the property it holds. Nothing about the null check or the "Light" comparison changes.

The bigger readability problem is the text views. The view bound to `R.id.text_purchase_description` is stored as `purchasePopupTextView1`, while its siblings are already named `privacyPurchaseTextView` and `loginTextView`. The `login` method makes it worse. It takes its own parameters `purchasePopupTextView1`, `purchasePopupTextView2` and `purchasePopupTextView3`, so inside it you have to trace back to the call site to learn that 2 and 3 are the privacy and login views that get hidden. I'll rename the description view to `descriptionTextView` throughout `onCreateView`. I'll also rename the `login` parameters to `descriptionTextView`, `privacyPurchaseTextView` and `loginTextView`, so the parameter names match the arguments the caller passes in the same order. `login` is public, but renaming parameters doesn't change its signature, so any other callers are unaffected. The argument order stays identical, which is what matters for correctness.

In the subscription-only branch, `title1` goes to `videoTitle` and `title2` goes to the description view. The second one isn't a title, so I'll name them `title` and `description`. The logic stays the same. It reads the custom app properties "CustomPurchaseScreen2_SubscriptionOnly_Text1" and "Text2", falls back to localized defaults when they are empty, localizes again, and replaces "%@" with the localized "AndroidTitle". Near the end of `login`, `mLayoutParams2` is the cast layout params of `loginButton`, so `loginButtonParams` fits. The height and margin values stay as they are.

I considered going further. I could pull the "ColorScheme" lookup into a helper, or collapse the repeated `getLocalizedString(mainActivity.getString(...))` calls. Either would alter structure and widen the review surface. The goal here is clarity without behavioral risk, so I'm keeping it to pure local and parameter renames. The same pass applies to the related purchase classes, which have names like `_hex`, `sd`, `f` and `nullGoogle`. Keeping every touched file rename-only makes the whole set easy to verify.

The edge cases are about scope rather than runtime. `title` must not shadow anything used inside that try block, so I'll check that no field or outer local named `title` or `description` is in scope there. `descriptionTextView` also becomes both a local in `onCreateView` and a parameter of `login`. That is fine because they are separate scopes. The code may use the description view inside anonymous listeners or later callbacks in `onCreateView`, such as the subscription branch, which sits inside a try within some async handler. If so, every reference has to be renamed consistently, and the effectively-final capture still holds because the variable is never reassigned. The compiler will catch any reference I miss.

Since nothing changes behavior, there is nothing new to unit test. A test, or a manual check, should confirm a few things. The login screen still shows the "already have an account" text with the privacy and login views gone and the title hidden. The account creation screen still sets its title and description. The subscription-only screen still fills the "%@" placeholder with the app title. Dark and light schemes should still produce the #222222 and #F5F5F5 item colors.